The risk-warning URL builder still wraps every session parameter lookup in an explicit (String) cast, and the same pattern repeats in other screens for session params, trade types and seat IDs. This noise makes the code harder to read and hides what the collections actually hold. The session accessors should be used through their element types directly, with no casts at the call sites. The generated URL and its query parameters must stay exactly the same.

Right now the risk_warn.html URL is built by pulling client_id, id_no and risk_client_name from getCurrentSession().getParams(). Each value is cast to String before it goes to AES128CBCNoPaddingCrptUtil.encryptWithDefault or URLEncoder.encode. The casts exist only because the params map has been treated as raw. With the map typed to String values, which is probably how it is declared now or once the session type is adjusted, get() already returns a String and the casts are redundant. I'll drop them here and in the sibling call sites: HsMainActivity, NinecaseWidget, FuturesBankActivity, HuaXianBottomLayout and the LoginActivity callback. That keeps one consistent style. I won't add helper accessors or wrap the lookups, since that would change more than the readability problem calls for.

Behaviour should not move at all. Casting null to String was a no-op, so a missing key still arrives as null. URLEncoder.encode or the encrypt call then throws, and the existing catch of Exception prints the trace just as before. The double encoding of full_name and the fixed "&resource=qh" suffix stay as they are. If any caller somewhere relied on a non-String value in params, it would now fail to compile rather than at runtime, so the rest of the project still needs a look for raw uses. A test should pin down that, for a session with known client_id, id_no and risk_client_name, the built URL string is byte-for-byte what it was before.